When a TED or Vimeo video source request finishes without an error but its response parses to no body, the player window gets no callback at all. It is left waiting indefinitely. That case should be reported as a playback error, like any other failure, so the user isn't stuck.

In both the TED path and the Vimeo path of VideoSourceLoader, the completion callback's final check reports failure through window.onPlaybackError() only when exc is non-null. A non-null parsed result goes through the success handling, which can also raise onPlaybackError itself. That leaves a gap: if there is no exception and tiQuery (or vQuery) is null, neither branch fires. The existing comments already admit that the window is left waiting.

The smallest fix is to widen the final failure check in each path to exc != null || query == null. I'll also update the comments. I still need to confirm that the non-null branch above it never fires alongside this check, so a single completion cannot call onPlaybackError twice. Tests should cover four cases per source: a null exception with a null query calls onPlaybackError exactly once, an exception does the same, a null query with an exception still calls it only once, and a successful non-null parse is unchanged.